In ReflowJobsTest, the line that finds the reader's WebView casts the result of ReaderTestSupport.find(...).get(0) to WebView, and that cast is no longer needed. It adds noise and may draw a redundant-cast warning. The test should read cleanly while checking exactly the same things.

The test launches ReflowWebViewActivity from the started intent. It looks up the first WebView under the decor view through ReaderTestSupport.find(view, WebView.class, null) and casts the result to WebView. It then asserts that the last loaded URL is the reflow engine's reader.html under dir. Dropping the cast only compiles if find returns a list typed by the class argument, so the element already comes back as a WebView. I still need to confirm that signature in ReaderTestSupport. If find returns a raw or View-typed list, the cast has to stay, or find has to become generic first.

Nothing else in this file changes. The lookup, the shadowOf(web).getLastLoadedUrl() assertion and the later engine-ready steps keep their meaning. No new test is needed. The existing test passing unchanged shows the cleanup keeps behaviour, and a clean compile confirms the typing holds.